Navigation into the trade container tabs is inconsistent. Some screens call `TradeContainerFragment.switchTab` directly, others go through `jumper.switchTab`, `jumper.jumpToTab` or `jumper.setCurrent`. The same back-to-page-1 action is written several different ways. The container should offer one clear set of static entry points that every fragment uses, so navigation behaves the same everywhere and is easier to maintain.

In BondMainFragment2, the title bar's left button calls `TradeContainerFragment.jumper.switchTab(1)`. The companion methods `openAccountTab` and `openOrderTab` call `jumper.jumpToTab(6, 0, 0)` and `jumper.jumpToTab(6, 1, 0)`, where tab 6 holds the bond pages and the second argument selects account or orders. Other fragments reach page 1 through `switchTab`, `jumper.switchTab` or `jumper.setCurrent`. Exposing the `jumper` object lets callers choose any of its methods, and that has led to these different spellings of the same move.

I want the bond back button to use `jumpToPage(1)` and the two bond openers to use `jumpToFundAndBond` with the same arguments. AccountHomeFragment, CryptoContainerFragment, FuturesContainerFragment and FundFragment need the same switch to `jumpToPage(1)`. Any remaining callers of `jumper` elsewhere still need a look. A test should confirm that the back button still lands on page 1, and that `openAccountTab` and `openOrderTab` still open tab 6 with sub-index 0 and 1 respectively.